The lock library's executor is now called LockController, and its listener field is now `listener`, but LockService still uses the old executor type, the old field name and the old timing runnable. So the service no longer builds against the library. Even where it does, it may not register as the controller's listener, and then the lock overlay would never show or hide. The service should attach to the current controller and start the current timing check.

Today LockService implements LockTaskExecutor.LockListener. In onCreate it takes the float view from sCustomLockFloatView and fetches LockTaskExecutor.getInstance(). It registers itself by writing the executor's lockListener field. When WeekdayHelper has no handlerThread yet, it starts a "timing" HandlerThread and posts a TimingRunnable to it. The rest of the library already uses LockController. BaseLockFloatView checks LockController.getInstance().running. The start, end and update notifiers each read controller.listener and, when it is not null, call onStart, onEnd or onUpdateDuration on it. If the service keeps writing to a field the notifiers never read, those callbacks find nothing and the overlay stays as it was.

I will retarget the service rather than keep a LockTaskExecutor alias that forwards to the controller. An alias could hold its own singleton state, so the listener might be set on one object while the notifiers read another. Pointing the service straight at LockController leaves one instance and one listener. The timing task becomes TimingTaskChecker, posted under the same null-thread guard, so a later onCreate still does not start a second timer. I will keep the mTaskExecutor field name to keep the edit small, and fix the class comment to name the controller. I still need to search the project for any remaining LockTaskExecutor, lockListener or TimingRunnable references.

A test should check that after onCreate, LockController.getInstance().listener is the service. Running LockStartNotifier should reach the service's onStart, and LockEndNotifier its onEnd. A second service instance should take over as listener, and a second onCreate must not replace WeekdayHelper's handlerThread.